In the device list fragment, the `ConfigManager` that fetches a device's timing-sleep or one-key-mask config before opening the PTZ or no-preview page is stored in a field called `loadingDialog`, with matching `getLoadingDialog`/`setLoadingDialog` accessors. The name says it is a dialog, which it is not, and it misleads anyone reading the click handler or the lifecycle cleanup. Give the field and its accessors a name that says what they hold: the config manager for these special device functions. Behaviour must not change at all.

Right now, when a device item is tapped and the device reports either `OtherFunction/SupportTimingSleep` or `OtherFunction/SupportOneKeySellaFen`, the fragment gets a `ConfigManager` from `ConfigManager.obtainWithListener`. It stores it with `setLoadingDialog`, then calls `requestConfigDefault` on it, for "General.TimingSleep" if that ability is present and otherwise for "General.OneKeySellaFen". In `onConfigResult` it reads the value back with `getLoadingDialog(...).getConfigValue(message)`. In the lifecycle method that sets `bannerShown = true`, it calls `unregister` on the same field with the host activity's class name if the field is not null. The object is a config manager in every one of these places. Nothing about it is a dialog.

So the problem is the name and nothing else. `loadingDialog`, `getLoadingDialog` and `setLoadingDialog` suggest a progress UI. A maintainer could easily think the null check in the lifecycle code is about dismissing a dialog. They could also look for a `dismiss()` that should be there. I want the name to say what the object is for: the config manager behind the special functions of timing sleep and one-key mask. I'm going with `specialFunctionConfigManager`. The accessors become `getSpecialFunctionConfigManager` and `setSpecialFunctionConfigManager`, using the same `(DeviceFragment f, ...)` static shape the file already uses for its other accessors.

I could have gone further. I could drop the static accessors and use the field directly from the anonymous listener, or make the field private. The file sticks to a consistent pattern of public static getter/setter pairs taking the fragment, like `getPopupMenu` and `setPopupMenu`, so I keep that pattern and the field's `public` visibility. That way the change stays a pure rename and doesn't also become a refactor. Other accessors in that block also look misnamed, such as `getProgressLayout` returning `adContainer` and `isDeviceRequestingFlag` returning `bannerAdReported`. I'm leaving those for their own focused pass, because mixing them in would make this one harder to review.

All references have to move together. That means the setter call in the click path, the two `getConfigValue` reads in the result listener, the two `requestConfigDefault` calls, the null check and `unregister` in the lifecycle method, the field declaration, and the two static accessors. The field and accessors are public, so I still need to search the rest of the project for outside uses of `loadingDialog`, `getLoadingDialog` or `setLoadingDialog`. I also need to look for any string-based references, such as reflection or shrinker keep rules, that would not fail at compile time.

The rename doesn't touch behaviour. Any listener-unregistration concern from the strings in the two places is unchanged by it. The click path registers with `getSourceActivity(...).getClass().getName()` and the cleanup unregisters with `activity.getClass().getName()`. I won't change either one here. The null guard before `unregister` stays, so a fragment that never opened a special-function device still pauses without a crash. The `getActivity() == null` early return in the listener also stays as it is.

For tests, the point is to confirm that behaviour is identical. For a device with the timing-sleep ability, a tap should request "General.TimingSleep" through the stored manager, and the result handler should read the `TimingSleepBean` from that same instance. For a device with only the one-key-mask ability, the request should be "General.OneKeySellaFen" and the read should give an `OPOneKeyMaskVideoBean`. The setter followed by the getter should return the exact object. The lifecycle method should call `unregister` when a manager is set and do nothing when it is null. A clean build of the whole project is the main check that no caller was missed.